The input selection screen no longer builds because `guidelineView` has stopped being a list view, and other files in the project are changing alongside it. Setting a layout manager and adapter on it fails. The list should still get a vertical layout and show its items as before.

In `InputSelectionFragment`, the block that configures `guidelineView` assigns a `LinearLayoutManager` and the fragment's `adapter`. It also sets fixed size and no item animator, going by the comment. All of that only works on a `RecyclerView`. With the related changes elsewhere, `guidelineView` probably resolves to a more general `View` type, so those properties no longer compile on it.

I could rename or retype the binding at its source, but the smallest local fix is a safe cast to `RecyclerView` before `apply`. When the view is really a `RecyclerView`, the setup runs as before. When it isn't, or is null, the block is skipped rather than crashing. The catch is that a wrong layout type silently leaves the list without an adapter. So a test should check that the fragment's adapter and a `LinearLayoutManager` end up attached to the view after setup. I also need to import `RecyclerView`.